The carrier slot booking screen ignores what comes back from the screens it opens. An address added in the add-address flow does not show up in its list, an area picked in the address search does not list the collection points near it, and closing the carrier picker leaves it marked as open. The booking screen should react to these results, and location-service errors should at least be logged.

Today CarrierBookSlotViewModel has no entry point for activity results. The screen launches add-address and address search, but the outcome of those launches reaches nothing in the view model. State such as showCarriersSelectionDialog can also only be set, never cleared when the user dismisses the picker. The neighbouring view models, CollectionAddressListViewModel and GridSlotViewModel, are gaining similar ActivityResult handlers. I want the same shape here: the activity hands the raw ActivityResult to the view model, and the decision stays in one testable place.

For add-address I reload through loadAddresses, but only when resultCode is Activity.RESULT_OK, so a cancelled flow does nothing. For search I read the "_autocomplete_result" extra as a serialized AutoCompleteResult and pass it to the existing onSearchResultSelected. A missing extra, or one of the wrong type, is ignored rather than crashing. Dismissing the picker sets showCarriersSelectionDialog to false. Location-service errors go to Timber. The activity's launchers probably still need wiring to these handlers. A test should check that only RESULT_OK reloads addresses, and that the search extra leads to the nearby collection points.